LabeledButton still depends on the old widgets package location of StyledLabel. It also calls the atlas lookup method findRegion2. Neither fits the reorganized widget and asset APIs that the rest of the UI now uses. The button should build against the current package and the plain findRegion lookup, so it compiles alongside the other screens and keeps its background, icon and background-swap behaviour unchanged.

Right now LabeledButton imports StyledLabel from com.dradario.gdx.scene.widgets. It resolves every atlas region through AtlasAsset.findRegion2: the button's background in the super constructor, the centred icon image, and the up drawable in setBackground. The surrounding code is moving to com.dradario.widgets.scene.actors for StyledLabel. Other callers such as MoreAppsScreen are switching from findRegion2 to findRegion on their atlases. DialogPanel is also moving to findRegion, from getRegion. So this class has to follow, or it is probably left pointing at names that no longer line up with the rest of the code.

The fix is a straight rename. I swap the import and replace the three findRegion2 calls with findRegion, and I touch nothing else. The positioning logic depends on getWidth and getHeight already holding the background's size after super runs, and that stays as it is. setBackground still replaces only the up state. I should check that findRegion on AtlasAsset returns the same region type findRegion2 did. If it does, TextureRegionDrawable and Image keep accepting it. A sensible test builds a LabeledButton from a test atlas and checks that the background and icon regions resolve by name. It should also check that setBackground changes only the up drawable.